The library's density helper has been renamed from DensityUtils to DisplayUtils, so ImageViewHolder and the other mall screens still import a class name that no longer fits. Point them at the renamed helper so the app builds again, without changing any image sizing.

ImageViewHolder imports com.telvenor.library.utils.DensityUtils and calls its dp2px to turn 5dp into the margin. It then derives a square image width of (screenWidth − 9 × margin) / 4, the same size the comment images use. The library now exposes the helper as DisplayUtils, so I switch the import and the call. The argument stays 5 and the width formula stays the same, so the layout does not move. I could keep a DensityUtils alias in the library, but that would leave two names for one thing. I prefer a straight rename everywhere.

The same swap is needed wherever the old class is referenced. That includes MallConfig, PopClassifyAdapter, SelectPhotoViewHolder, CommentOptionView and the goods view holders. They call dp2px, dip2px and dpToPx, so I should check that DisplayUtils offers all three with matching signatures. A compile of the project is the main check. Beyond that, the computed margin and imgWidth on a known screen width should stay the same.